The fallback text size for the "tamanho_letra" preference is the literal 18, repeated in every screen and adapter that reads it, including the comments activity. Changing the default means editing each copy. The app should keep one shared default so every screen stays consistent.

In ComentariosActivity, the display-preferences block reads "tamanho_letra" with a hard-coded fallback of 18. It sits beside the typeface and night-mode lookups. The same literal appears in many other readers of this key: several activities, adapters and hymn fragments. If one of them drifts, a fresh install shows different sizes on different screens. The font-size screen, FontsizeActivity, is the natural owner of this value, so I'm giving it a public constant, FONTSIZE_DEFAULT. Each reader will import it and use it in place of 18.

I could add a getter that wraps the whole preference read. That would touch more code than needed. A constant keeps every call site a one-token change and leaves each reader's own SharedPreferences instance alone. The constant should stay 18, so stored values and current behaviour don't change. Comments that mention "18" may need updating later. Other readers of the key in files I haven't touched still need a look.